ModifyInvoiceActivity and many other screens identify their data-binding view model with a hard-coded number. If the generated binding IDs ever shift, for example when a layout gains a new variable, view models silently stop binding. Every screen should instead bind by the symbolic viewModel identifier.

Right now ModifyInvoiceActivity's initVariableId returns the bare literal 4. The base class presumably passes that to the binding's setVariable, and ActivityModifyInvoiceBindingImpl compares against its own literal 4, with a comment saying 4 is the id of viewModel. That only works because both sides happen to agree with the current ordering of generated BR fields. Adding or renaming any binding variable anywhere in the module can renumber BR, and then setVariable returns false and the view model is probably never attached, with no compile error.

I'll return BR.viewModel from com.zf.coatingindustry.BR and import it. Going through every page once is better than keeping 4 as a named constant, because only the generated field tracks renumbering. The same swap is needed in the other activities and fragments that return 4. It is also needed in the binding Impl classes' setVariable checks, such as ModifyInvoice, InvoiceDetail and ChangePwd. Any Impl or screen still comparing a literal probably needs a search. A test should check that setVariable with BR.viewModel returns true and sets the view model for each binding.